The record-lookup and navigation routines in Itens084 (fetch by code, first, last, next, previous) leak database resources whenever a query fails. The statement, result set and connection are closed only at the end of the happy path, so any exception while building the statement, running the query or reading a column skips all three closes and leaves the connection open. The close order on success is also wrong, with the result set closed last. Every lookup should release its resources whether it succeeds or fails. Error messages and lookup results should stay the same. The same fix is wanted in the sibling classes that use this pattern.

Right now each lookup method in Itens084 declares `Statement st` and `ResultSet rs` inside the try block. It runs the query and fills the fields: `veic`, `data_mov` and the rest, with `RetornoBancoItens084 = 1` set on a hit. Then, still inside the try, it calls `st.close()`, `con.close()` and `rs.close()` in that order. The by-code lookup walks a `while (rs.next())` loop where the last row wins. The navigation methods use scrollable, updatable statements and read a single row with `rs.first()`, `rs.last()` or `rs.next()`. The catch blocks only show a JOptionPane, numbered Erro 5/6, 9/10, 11/12, 13/14 and 15/16.

The bug is that cleanup belongs to the success path only. If `createStatement`, `executeQuery` or a `getString`/`getDate` call throws, control jumps straight to a catch and nothing gets closed. In an interactive app where users page through records repeatedly, that leaks connections. Even on success, the result set is closed after its statement and connection are already closed. That order is backwards and depends on driver leniency.

My fix moves the declarations of `st` and `rs` above the try and initialises them to null, so they are visible afterwards. I then delete the in-try closes and add a finally block that calls `Conexao.fechar(rs, st, con)`. That helper has to close in result set, statement, connection order. It also has to tolerate null arguments, since `st` is null if `createStatement` fails and `rs` is null if `executeQuery` fails. And it must not let one close failure stop the others. I still need to check that it does all of this. I'm not reaching for try-with-resources. The connection is obtained before the try in each method, and the catch blocks must keep their exact messages. A single shared helper also keeps the same edit uniform across Scemmul, Sceserv, Scemovse and the other classes with the identical pattern. Copying close calls into every catch would triple the duplication and still miss unexpected throwables.

Some edge cases need care. The last navigation method sits one block deeper than the others, probably inside a guard. Its declarations and finally belong inside that same block, so the early path that never runs a query is unchanged. A finally runs after the catch has shown its dialog, so on failure the user still sees the message first and the connection is released afterwards. The connection was already closed on the success path before, so closing it on the failure path adds no new lifetime assumption. Behaviour on a hit or a miss stays as it is: fields are written only when a row is read, and the flag stays at its prior value otherwise.

The same mechanical change goes into every affected method here and in the sibling classes. One stale comment in Scemovse describes the old close order and the leak, and it should go. I'll also check any other methods in these classes that open statements, such as inserts, updates or deletes, for the same pattern.

For tests, I'd stub a connection whose `executeQuery` throws a SQLException and assert that the connection and statement are closed anyway. A second stub should throw from `createStatement` and still close the connection without a NullPointerException. I'd also check that on success the close order is result set, statement, connection. Finally, a lookup that hits should still set `RetornoBancoItens084` to 1 and populate the fields, and a miss should leave them untouched.